Deleting a peak season from the peak list can remove the wrong entry. If the list reloads and its rows shift between the moment a user long-presses a row and the moment they confirm "删除" in the menu, the delete goes to whichever peak now sits at that row position, or can fail if the row no longer exists. The confirmed delete should always remove the peak the user actually long-pressed, however the list has changed meanwhile, because deleting someone's other peak season silently is data loss.

Today the long-press handler in PeakListFragment passes `holder.getAdapterPosition()` to `showDialog`. When the user picks the menu item, `didDialogListAtPosition` resolves the target with `mDataList.get(index)` and sends `delPeakRequest` for that bean's id. The comment there assumes capturing the row "now" is enough. But "now" is when the dialog item is clicked, not when the row was pressed. If `asyncFetchPeakList` refreshes `mDataList` while the menu is open, for example because another peak was deleted elsewhere, the index points at a different peak, or past the end of the list.

I want to remember the peak itself at long-press time in a field, `mDelBean`, and have `didDialogListAtPosition` delete that bean instead of looking it up by position. Re-resolving by position, or re-reading the adapter position later, would not help, because any position goes stale once rows move. Holding the model object avoids this, since the delete only needs its id. The position handed to `showDialog` then only opens the menu and no longer decides what is deleted, so plain `position` is enough there. The field is only set inside the permission branch, so users without `sDelPeakInfo` never reach the dialog with it unset.

The test should reproduce the race. I create two peaks and long-press whichever renders lower. I check that only the delete menu appears and no activity starts. Then I delete the upper peak through the API and refetch so the rows shift before confirming. After the click, the pressed peak's text must vanish from the list. The backend's record of deletions should show both ids, which probably matches the ids assigned in creation order.